The photolib test that covers the library's unused helpers checks SquareLayout and NoScrollGridView measuring, but nothing exercises the zoom package's SDK16 helper, so its `postOnAnimation` path is never run in tests. I want the existing helpers test to also confirm that a runnable posted through SDK16 on a real view actually runs once the main looper advances. That way a broken animation callback in the zoom code would show up in the test suite instead of going unnoticed.

The helpers test currently calls each photolib helper the way its caller would. In `squareLayoutAndNoScrollGridMeasure` it measures a SquareLayout at 120 by 40 and expects a height of 120. It also checks that a NoScrollGridView's measured height equals three row heights. SDK16 in `com.quabezo.photolib.zoom` is not touched, so its `postOnAnimation(View, Runnable)` could break silently. The zoom code probably relies on it to step its animations frame by frame.

The view handed to SDK16 has to be attached to a window, or the post may never be scheduled, so a bare `new View(context)` is not enough. The simplest attached view is the decor view of an activity from `Robolectric.setupActivity(Activity.class)`, which needs the `Activity` and `Robolectric` imports. Animation callbacks run on the choreographer's frame timing, not immediately, so draining queued messages may not be enough. I'll advance the main looper's clock with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which covers any frame delay with plenty of margin. A one-element boolean array records whether the lambda ran, and `assertTrue` checks it.

I'm extending the existing measure test and not writing a separate method. It already groups the small view helpers, and the name becomes `squareLayoutAndNoScrollGridMeasureAndSdk16Animates` to match. The check goes after the grid assertions, so it doesn't disturb them. The class already runs under Robolectric with native graphics, so no extra config is needed. The test pins down one thing: the runnable really executes after a frame, whichever branch SDK16 takes on the test's SDK level.